The plugin imports the GUI library under a relocated package path, elytramanager.gui.guis.Gui, instead of the library's own dev.triumphteam.gui.guis.Gui. The GUI builder class M has unclear method names. Opening the player's elytra particle menu should work against the real library package and read clearly.

Right now ElytraInventoryCommand imports Gui from elytramanager.gui.guis. When a Player runs the command, it calls new me.bralebex.elytramanager.g.M().createGui(p), returns early if the result is null, and otherwise opens the menu. The admin command follows the same pattern with createAdminGui. The class name M and the relocated package make it hard to tell what is being built and which library it comes from. I'm switching the import to dev.triumphteam.gui.guis.Gui. The builder becomes ElytraGuis, with buildParticleGui for players and buildSettingsGui for admins. The null check and open(p) stay as they are.

I can't rename in just one place. Every file that imports the old Gui path or calls M has to move together, and that includes AdminCommand. The shading and relocation setup in the build probably needs a look too, so the package path matches what actually ends up in the jar. A test should confirm that a player running this command gets the particle GUI opened, and that a null GUI still just returns true.